The order-details model is hard to read and maintain. Every access to the order data is wrapped in explicit casts, first of the first data entry to the order-detail data type and often again of each item to the order-detail item type. This happens in the comment callback, the buy-again routine and the routine that builds the list entry for commenting. The casts hide what the code actually reads and make every change error-prone. I want these accesses written plainly, with behaviour exactly as it is now: same fields copied, same indices, quantity still 1, same evaluation flag.

Right now the model reaches into `obj`, the order-detail bean, through long cast chains. The comment callback, for example, casts `Order_Details_Model.this.obj.getData().get(0)` to `getGoodsOrderDetailListBean.DataEntity`. It then fetches `getGoodsOrderDetailVOS().get(commentLevel.get(1))`, casts that to `GoodsOrderDetailVOSEntity`, and sets the comment level and `setIsEvaluate(1)`. `to_BuyAgain` copies each detail item into a `getGoodsOrderList_Bean.DataEntity.ListEntity.GoodsOrderDetailVOSEntity`. For every field it repeats the same cast of the first data entry: shop name, shop id, image, name, prices, skuId. The inner loop over property values casts twice per call. The later routine that builds a `ListEntity` does the same for isEvaluate, skuId, orderId, orderDetailId, name, image and commentLevel.

The casts are there because the code treats `getData()` and `getGoodsOrderDetailVOS()` as if they returned loosely typed lists. The bean is probably declared with generic lists, `List<DataEntity>` and `List<GoodsOrderDetailVOSEntity>`. In that case the casts do nothing except add noise. That assumption carries the whole change, so I still need to look at `getGoodsOrderDetailListBean` and confirm the generic types on those getters. I also need to check that the field `obj` is declared as that bean type and not as Object or a raw base type. If either is raw, dropping the casts breaks compilation, and I would have to fix the declarations first.

I am choosing to simply remove the casts rather than hoist a local such as the first data entry or the current item. That keeps the edit mechanical and easy to verify as behaviour-preserving. Each expression still evaluates the same getters in the same order and with the same indices. A local variable would read better, but it changes the shape of the loops, and I would rather keep that as a separate step. I am also leaving the odd local named `List` alone, along with its comment about type-position resolution. Renaming it is unrelated, and it compiles as is.

In the comment callback the lambda parameter named `obj` shadows the field. The qualified `Order_Details_Model.this.obj` must therefore stay. Only the casts around it go. The index `commentLevel.get(1)` is passed unchanged, and any out-of-range behaviour is the same as now. The same goes for `get(0)` on an empty data list: it throws exactly as before. I add no new guards here, because that would be a behaviour change.

Nothing outside this file should need to change, provided the bean's generics hold. Other places in this file that may still cast the same way are worth a quick scan so the style is consistent. The copied-to type `getGoodsOrderList_Bean` keeps its explicit construction, because it is a different class.

For testing, the compiler does most of the work: if it accepts the uncast code, the static types match. Behaviourally, a test should feed a bean with several items and property values into `to_BuyAgain`. It should assert that each copied entry carries the shop name, shop id, image, name, prices and skuId. It should also check that the quantity is 1 and that the property names, values and ids match element for element. A second check should run the comment callback with a given level and index. It should assert that only that item gets the comment level and an isEvaluate of 1.